AppLogger and ColorUtils are imported from several different packages across the app: util, app.util, util3, common, color, colors, compat. The single real home of each should be used everywhere. Then the code compiles against one implementation and logging and color handling behave the same throughout.

This activity pulls ColorUtils from color and AppLogger from util, while its other helpers, AppSession and GlideUtils, already come from app.util3. Other classes reference the same two names through compat, colors, app.util, util3 and common. That scatter suggests the helpers were consolidated at some point and the stray imports were never updated. The canonical locations appear to be app.util3.AppLogger and com.valtevel.woworker.customviews.ColorUtils. So I point the imports there rather than keeping shim classes in the old packages. Shims would preserve the confusion and risk two diverging implementations.

Only imports change here. Method calls stay as they are, so I need to confirm the canonical classes expose the same static methods this activity uses. The same sweep has to cover every other file with a stale import. A clean compile of the whole module is the real check, plus a quick look that colors and log output are unchanged.